When one of CurrencyService's rate requests fails, the download stops there. No later requests are sent, and the service never stops itself. One unreachable or failing request should not halt the whole download. The remaining rates should still be fetched, and the service should stop when it is done.

Today VolleyErrorReturn in CurrencyService is empty. Its own comment says that nothing there starts the next request. So after a failure the chain of requests ends, stopSelf is never reached, and the service sits running. Only the success path, VolleyJsonReturn, moves on to the next request and eventually stops. The simplest fix is to have the error callback hand an empty JSONObject to VolleyJsonReturn. That reuses the existing advance-and-stop logic instead of copying it. I still need to check that VolleyJsonReturn handles an empty object without throwing and stores nothing, so that a failed rate leaves its earlier stored value alone rather than writing a bad one. I'll update the comment to match.

For the test, in DownloadTest, I'll bind a ServerSocket to a free port and close it, then proxy requests to that port so every request fails. Then I build the service with Robolectric and wait up to 120 for shadowOf(service).isStoppedBySelf(). The test should assert that it stopped itself even though every request failed.